ImageLoaderManager talks to Glide through single-letter calls such as `Glide.b(context).a(uri).j().a()…` and `Glide.a(context).h()`. Those names are unclear, and they probably don't resolve against the Glide API the project builds with. The class therefore blocks compilation, and nobody can tell what each chained step does.

Please express every call in Glide's public, named API. That covers the four `displayImage` overloads, `clearMemory`, `onResume` and `pause`. Keep each method's current loading behaviour: first frame only, no animation, thumbnail, placeholder, error image, listener and size override, wherever each one applies today.

Every method in this class currently builds its Glide request from calls named `a`, `b`, `c`, `h` and `j`. Several of them are `a` overloads that differ only in argument type: a float, a drawable id, a listener, two ints, an ImageView. The chains are hard to read, and they most likely don't compile against the Glide dependency. The fix is to restate each chain in Glide 3's named builder methods and keep the order and meaning of every step. I'm not adding anything new.

I work out each step from its argument types and the comments. The no-arg `.j()` is annotated "只展示第一帧" (show only the first frame), so it becomes `asBitmap()`. The bare `.a()` that follows is `dontAnimate()`, and `.a(.1f)` is `thumbnail(.1f)`. The first drawable id is `placeholder(R.drawable.kf5_image_loading)` and `.b(...)` is `error(R.drawable.kf5_image_loading_failed)`. The remaining steps are `listener(listener)`, `override(imageSize.width, imageSize.height)` and finally `into(imageView)`. `Glide.a(context).h()` is `Glide.get(context).clearMemory()`. The lifecycle pair maps to `Glide.with(context).resumeRequests()` and `pauseRequests()`. I'm mapping strictly, with nothing redesigned. The resId overload still has no error drawable. The listener-only overload still has no thumbnail. The `ImageUtils.getImageSize` call and its use stay as they are.

The ordering matters more than it looks. The listener parameter is typed `RequestListener<String, Bitmap>`. It only fits the builder once `asBitmap()` has turned it into a bitmap request, so `asBitmap()` must come before `listener(...)`, as the current order already implies. `load(Integer.valueOf(resId))` stays boxed so it picks the resource-id model.

The same kind of rename is happening across the codebase. The banner classes and `ReadCircleItemDetailActivity` move to `Glide.with(...).load(...).dontAnimate().placeholder(...).into(...)` and named framework callbacks. The rest of the project's Glide and support-library call sites probably need the same pass and still need a look. For verification, the first bar is that the class compiles. Beyond that, a test should check three things. Each overload should show the placeholder while loading and the failure drawable on error where one is set. The listener should receive a `Bitmap` for the listener overloads. `pause()` followed by `onResume()` should leave requests paused and then running again on the context's request manager.